Three data-handling problems need fixing. Exporting to CSV breaks rows whenever a day's comment contains a double quote, because the quote ends the field early and spreadsheets misread the row. When the export file cannot be opened, the failure is swallowed, and a missing or empty file may still be offered for sending. After a restore from the Downloads backup, the database stays closed until something reopens it, so a write that arrives right then can fail. File copying during restore also leaves streams open when it fails partway. Exports should be valid CSV, and restore should leave the database usable.

Today the CSV writer wraps every field in quotes but passes `entry.comment` through unchanged, so a comment like `said "hi"` produces an unbalanced field. The standard CSV rule is to double any embedded quote. That is what I will do, and I will update the comment in the export loop to say so. I call `toString()` on the comment before replacing. The comment has been assigned straight from the edit callback's text, which is probably not always a plain String. The adapter is also moving to store `s.toString()`, but converting here costs nothing and covers entries already in memory.

The export method catches `FileNotFoundException`, prints it and returns normally. The caller then believes the file was written. The method must already declare `IOException`, because the other writes are not caught, so rethrowing after the stack trace needs no signature change. I expect `exportCsv()` to turn that exception into a null file so nothing gets sent, but I still need to check that path handles it and does not attach a stale file. I considered removing the catch entirely. Keeping it with the print and a rethrow preserves the log output and makes the intent explicit.

`restore` closes the database so the open connection cannot overwrite the copied file. It then relies on the next `getInstance()` call to reopen it. Between the close and that reopen, any writer holding the instance finds a closed database. I will make `restore` synchronized and call `openDatabase()` right after `copyFile`. Then a synchronized write that is waiting on the same lock sees an open database when it gets in. I assume the write methods synchronize on this instance and need to confirm that. I reopen whether or not the copy succeeded, because leaving the database closed after a failed copy is worse. `copyFile` is already synchronized on the same object, so calling it from inside `restore` is a reentrant lock and cannot deadlock.

In `copyFile`, both streams are closed only on the success path. An exception from the second constructor leaks the input stream, one from `transferFrom` leaks both, and a leaked output stream on the database file is a real problem. I will switch to try-with-resources for both streams. The channels come from the streams and close along with them. The existing catch still returns -1. The single `transferFrom` call and its short-count comment stay as they are, since that is a separate question.

Tests should pin down several things. A comment containing quotes must export with each quote doubled inside its quoted field. A null comment must still export as an empty field. An unopenable export target must raise the exception and must not report success. After `restore`, the database must accept an immediate write without any intervening `getInstance()`. `copyFile` with a missing source must return -1.